The siphoning table's tick builds the recipe result more than once: once to check that it fits the output, then again when crafting finishes. The item that was checked is not always the item that gets placed, and the input wrapper is rebuilt each time. The table should assemble the result once per tick, from one input, and use that same item for the fit check and for the output.

Today `tick` creates a new `SiphoningInput` for the recipe lookup and another one inside the condition. It calls `method_8116` there to feed `canHoldResult`. Once `enchantTime` reaches `enchantTimeTotal`, it builds a third input and calls `method_8116` again to get the item it hands out. The inputs are taken only after that, so the table state is the same across these calls. Even so, the stack that passed the fit check and the stack that is produced come from separate assembly calls. If assembly depends on anything beyond the slot contents, or is costly, the two can differ, or the work is simply repeated.

I'll build one `SiphoningInput` and use it for both the lookup and assembly. I'll assemble the result once by mapping over the optional recipe, falling back to `class_1799.field_8037` when there is no match, and reuse that `result` in the completion branch. One trade-off is that assembly now runs every tick whenever a recipe matches, even when experience is too low. Before, the `&&` chain skipped it in that case. I accept that for simplicity. A test should check that the item placed on completion equals the one checked for fit, probably in slot 3 as the comment says, and that the inputs are taken afterwards.